The live privacy guide dialog's web view reloads the guide page every time any load error is reported, including failures of sub-resources. This can trigger endless reload loops. It should retry the page at most once, and only when the page itself fails to load.

Right now the anonymous WebViewClient set on binding.wbPrivacyContent overrides onReceivedError. For any non-null view it calls view.loadUrl(getUrl()). That callback fires for every failed request, including images, scripts and other sub-resources, and not just the main document. So one broken asset, or a persistent network outage, makes the page reload, fail again and reload again without end. That wastes traffic and keeps the dialog flickering.

I'll add a per-client boolean field, mRetried, on the anonymous client. I'll only reload when request is non-null, request.isForMainFrame() is true and no retry has happened yet. Then I set the flag before calling loadUrl. Keeping the flag on the client instance, rather than on the dialog, scopes it to this client, so it resets if a new client is installed. A test should check that a sub-resource error causes no reload. It should also check that repeated main-frame errors cause exactly one reload.